In the select screen's send handler, the local maps holding the checked items for the essay and gift cases are named `hashMap1` and `hashMap2`. These names say nothing about what the maps contain. Anyone maintaining the batching logic has to trace back to the adapter calls to learn it. The maps should get descriptive names. Behaviour must stay exactly as it is, including sending an empty batch when nothing is checked.

In the "essay" branch, `essayAdapter.getCheckMap()` returns a `HashMap<Integer, SGAifunGameRpc.ArticleBrief>` stored in `hashMap1`. Its values are iterated to build one `SGMediaObject.ArticlePacket` per checked article. The "gift" branch does the same: `giftAdapter.getCheckMap()` goes into `hashMap2`, and each `SGAifunGameRpc.Pack` becomes a `PackPacket`. The numeric suffixes probably exist only because both locals share one method scope and needed distinct names. They tell the reader nothing. I'll rename them `checkedArticles` and `checkedPacks`. Those names still differ, and they state what the maps hold.

This is a pure local rename. Each variable is declared and used inside its own case, so I only need to update the declaration and the for-each source in each branch. I should still scan the rest of both cases for any other reference to `hashMap1` or `hashMap2` before finishing, because a missed one would fail to compile. Types, adapter calls, iteration order and packet construction all stay untouched. The existing comments about sending an empty list remain accurate. No new test is needed beyond confirming it compiles. An existing check that checked essays and packs still produce the same batches would cover it.